The shared helpers in DetailUtils and AppUtils (getting the detail entry point, checking desktop mode, RTL, TalkBack, adjusting direction for RTL, binding a time zone) are becoming receiver-style extensions. The detail view holders still call them the old static way, so they no longer compile. Every caller needs updating to the new form, with no change to what users see or to what gets tracked.

Today DetailCommonViewHolder calls DetailUtils.getDetailEntryPoint(this) in four places: for the impression event, for isRtl, for isDesktopMode, and for the detailTracking getter. isDesktopMode wraps it in DetailUtils.isDesktopMode(...), and isRtl passes the context to AppUtils.isRTL. The helpers are probably now member extensions declared inside the DetailUtils and AppUtils objects. If so, the holder, the entry point and the context have to be receivers, and the object has to be in scope. I plan to wrap each call in with(DetailUtils) or with(AppUtils) at the call site rather than touch imports. That keeps each edit local and makes it obvious which object supplies the helper.

Inside with, a bare this means the utility object, not the holder, so I have to write this@DetailCommonViewHolder explicitly. Getting this wrong would hand the wrong receiver to getDetailEntryPoint. The same applies inside the impression lambda. PagerViewHolder, AppBarDpadListener, the hourly and index inner holders, and probably other callers need the same treatment. Tests should confirm that behaviour is unchanged: impressions are still recorded only for a non-empty event id, RTL and desktop mode come out the same for a given locale and entry point, and detailTracking still comes from the holder's entry point.